Tiles decoded at the right and bottom edges of a tiled image lose their last column and row of pixels, because the decode rectangle is clamped one pixel short of the image size. Edge tiles should cover the image fully, up to its true width and height.

Right now the tile rectangle `rc` is clamped so that `rc.right` never exceeds `ti.width - 1` and `rc.bottom` never exceeds `ti.height - 1`. Android `Rect` edges are exclusive on right and bottom, so a region that runs to `width - 1` leaves out the last pixel column and row. Every tile touching the right or bottom edge comes out one pixel short. The same off-by-one appears in the check that decides whether a region decode is needed at all. With the old clamp, a tile covering the whole image does not count as a partial region.

I'll clamp `rc.right` to `ti.width` and `rc.bottom` to `ti.height`, and compare against those same values in the full-image check. That way a tile spanning the whole image skips the `BitmapRegionDecoder` path as it should. A test should decode an edge tile and confirm the bitmap includes the final column and row. It should also confirm that a single tile covering the full image does not take the region path.